The local variables in the tweet entity extraction method have names that say nothing about what they hold: `v`, `v2` and `u`. A reader has to trace each use to learn that one collects user mentions, one is reused for the media, URL and hashtag results, and one is the raw URL array. That makes the method harder to review and easier to break when someone extends it. Please give these locals descriptive names so the method reads on its own. Extraction behaviour and the keys put into the result must stay exactly the same.

The method checks the incoming JSON object for four arrays: "user_mentions", "media", "urls" and "hashtags". For each one it walks the elements, copies the expected fields into a fresh Hashtable, wraps any non-empty Hashtable in an EntityAttributes, and collects those in a Vector. If the Vector ends up non-empty it is stored in `hash` under a TWEETENTITY_* key. The mentions use their own Vector, `v`. Media, URLs and hashtags all reuse a second one, `v2`. The URL array is held in `u`, while the media and hashtag arrays already have meaningful names, `media` and `hashtags`.

Nothing is broken here. The problem is readability. `v` and `v2` look like two versions of the same thing, and `u` next to `media` and `hashtags` is inconsistent. Someone adding another entity type would have to read the whole method to work out which Vector is free to reuse.

I will rename `v` to `mentions`, `v2` to `entities`, and `u` to `urls`. I am keeping the existing structure, with one Vector variable reused across the three later blocks, rather than splitting it into `medias`, `urlEntities` and `hashtagEntities`. The reuse is harmless because each block assigns a new Vector before using it, so no state carries over. A single general name such as `entities` fits that reuse honestly, and it keeps this a pure rename with no change to declarations beyond names.

I also considered pulling the repeated loop into a helper. The four blocks differ only in the source key, the field copies and the output key, so that would be possible. It is a larger change, though, and it goes beyond what was asked, so I am leaving it out. The inline comments about dropped empty objects and the shared TWEETENTITY_DISPLAY_URL key remain valid as written.

I need to make sure each rename covers every use. That means the constructor calls, `addElement`, `size()`, the `put` call, and for `urls` the `length()` and `getObject` calls. I also need to check that none of the new names collides with another variable or field in scope. `urls` should not shadow anything the method later reads, and the string literal "urls" is unaffected. The variables are method locals, so no other file needs touching.

A test should pin down that behaviour is unchanged. Given JSON containing all four arrays, the result should hold TWEETENTITY_MENTIONS, TWEETENTITY_MEDIAS, TWEETENTITY_URLS and TWEETENTITY_HASHTAGS with the right counts and field values. An array whose objects carry none of the expected fields should produce no key at all. Each key should map to its own distinct Vector, which would catch any mistaken sharing of the reused variable between blocks.